The way a test opens a downloaded book from the launcher's textbook shelf is locked inside the reader test as a private helper. The resource viewer tests now need the same path, so that a resource is tapped on a page of a reader that was really opened from the shelf instead of a bare activity. Without that, they would have to copy the sign-in, download and cover-tap sequence. Opening a downloaded book from the shelf, on phone or tablet, should be shared test infrastructure that any test can call. The reader tests should keep behaving exactly as they do now.

Right now ReadBookTest has a private static clickDownloadedBook that takes the page fragment class, either MyBookPhoneFragment or MyBookFragment. It signs in as "teacher4", downloads "tb001", opens the textbook shelf through TextbookServer.openTextbookShelf, and finds the page's RecyclerView (R.id.rv). It waits until the adapter reports two items, clicks the book_icon of the first holder, and returns the next intent started on the shelf's activity. Three tests use it. The phone test, the tablet test and the bookmark test all start the reader from that intent.

I'm rewriting ResourceViewersTest so it taps a resource inside a reader launched from the shelf. That test needs the same intent, so the helper can't stay private to ReadBookTest. I could make it package-visible or copy it, but the two tests sit in different packages, so the first doesn't work. A copy would let the two versions drift, for example if the sign-in account or the expected item count changes. TextbookServer already owns signIn, downloadBook, openTextbookShelf, child and waitFor, so a public static openDownloadedBook(Class<? extends Fragment> page) belongs there naturally. Inside TextbookServer the calls become unqualified. It needs the RecyclerView import there. I'll also add a comment noting that the two items are the book and then the "add" cell, because the bare count of two was unexplained.

In ReadBookTest, the three call sites switch to TextbookServer.openDownloadedBook. The helper, its doc comment, and the Fragment, RecyclerView and CustomRjBookFragment imports go away. The other imports, such as shadowOf and Rect, still need a check against remaining uses before I touch them, so I'll leave them as they are. The behaviour must stay identical: the same account, the same book id, the same position-0 tap, and the same intent taken from textbooks.getActivity(). A few edge cases carry over unchanged. The wait still depends on exactly two items, so a shelf that shows other books would hang the wait rather than fail clearly. The position-0 holder must be laid out before findViewHolderForAdapterPosition is called.

The existing assertions already pin this down and need no changes. The phone test checks that the intent targets ReadActivityPhone and carries bookid "tb001". The tablet test checks ReadActivity, and the bookmark test still reaches a reader with pages. If all three pass unchanged after the move, the move kept the behaviour. The new ResourceViewersTest then covers the shared method from a second caller in a second package.